The SDK dialogs and related classes still wrap validator instances in casts to IValidator<String> or to the raw IValidator type, and a few places cast values that are already typed, such as an iterator's next() result or a read attribute. These casts add compiler warnings and clutter. The wanted outcome is the same behaviour without the needless casts.

In SdkEditDialog, five validator fields (name, version, target folder name, environment name, environment name exists) are each created with a cast to IValidator<String>. Sibling classes do the same with raw (IValidator) casts, which trigger raw-type and unchecked warnings. If the validator classes now implement IValidator<String> directly, and I probably need to confirm that for each one, then plain assignment compiles and the casts are redundant. The cast is only safe to drop when the generic type really matches. Otherwise the compiler rejects the assignment, and that error is the signal to fix the class rather than keep the cast.

The same cleanup applies to the raw casts in SdkCheckBoxTableComposite and LocationEditDialog, to the (String) cast on iterator.next() in SDKManifestFilter, and to the (String) cast on AttributeReadingUtils.readAttribute. The last one depends on readAttribute being generic over its default value's type, which I should check. Nothing changes at runtime, so the main test is a clean compile with fewer warnings. The existing validation behaviour in the dialogs should stay exactly as it is.